Each job test starts Picasso's content provider by hand, and the tests disagree on how. Some pass the authority "fenralix.app.com.squareup.picasso" and some pass none. The phone gallery is also faked more than once, in separate helpers. I want a single shared way to bring up Picasso and to stock the gallery with photos of a given count and size, so every calendar and goods test uses the same setup.

Today CalendarS8JobTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its @Before and TestGallery.install(14) in each test. The other tests vary. PhotoBookRulesTest passes the authority "fenralix.app.com.squareup.picasso". CardSteps caches its own PicassoProvider in a static field. Goods carries its own MediaStore ContentProvider plus a photos(n, w, h) writer that saves JPEGs and registers under "media". That is several copies of one idea, and they drift: authorities differ, and whether a provider can be set up twice depends on which helper ran first. I am putting both jobs in TestGallery. picasso() starts the provider once, with the authority the merged manifest would give it. add(n, w, h) writes photos of an explicit size, and I pass 2000x1500 to keep dimensions visible at the call site.

Here I only swap the calls and drop the Robolectric and PicassoProvider imports. Goods and CardSteps lose their private providers, so anything still calling Goods.photos needs a look. A check worth keeping: picasso() is safe to call repeatedly across @Before methods, and the added photos report the requested width and height to the gallery code.